The view-binding classes for our activities, such as ApplyTimeActivity's binding, look up their views through a helper imported from the package `unnamed`. That helper is not part of the ButterKnife library the bindings already depend on, so the bindings are tied to an odd, unclear dependency. The bindings should rely on ButterKnife's own lookup utilities. Each annotated field should still be filled from its view id and checked against the expected type, and a missing view should still raise a clear error naming the field. The result is bindings that build and behave like standard ButterKnife bindings.

Right now the ApplyTimeActivity binding constructor fills twelve fields on the target. These include toolbarTitle, toolbar, image_setting, the text views txt_startime through txt_endall, lineardevicelist, and three buttons. Each one is filled by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a description such as "field 'toolbarTitle'", and the expected class. ViewFinder comes from the `unnamed` package. Its origin is unclear, and the rest of the class already imports from butterknife, for example Unbinder. Everything else in the class can stay. Only the lookup helper is the odd piece.

ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType appears to take the same four arguments: source view, id, description and class. So the fix is to swap the import and call Utils with exactly the same arguments. I considered going through ButterKnife.bind or calling findViewById by hand with casts. Both would change more than needed and lose the descriptive error for a missing required view. Keeping the same method name on Utils keeps the meaning of every call. The required lookup should fail loudly when the view is absent or has the wrong type, and the description string goes into that message.

The same rewrite applies to the sibling bindings: ApplyTimeEndActivity, AddMainProjectActivity, ApplyPendOrderEndActivity, ApplyPutUpActivity, OperateStepActivity and others. Most of them already call findRequiredViewAsType. ApplyPendOrderEndActivity and ApplyPutUpActivity instead call ViewFinder.findViewAsType. I plan to move those to Utils.findRequiredViewAsType as well, so all bindings treat these views as required. I'm not sure findViewAsType behaved the same way for an absent view, so that part may change behaviour. It's worth checking that every id they look up actually exists in their layouts. Once nothing references ViewFinder, the `unnamed` dependency can probably go, but I still need to search the project to confirm no other file uses it.

On edge cases, the class arguments must keep matching the declared field types, as the OperateStepActivity comment says. If any layout uses a different widget type for one of these ids, the required lookup should now surface that as a failure naming the field. The Toolbar class used in the binding must be the same Toolbar the activity field declares. The unbind method stays as it is. The ordering of assignments is irrelevant.

A test should inflate each activity's layout, build its binding, and assert that every field is non-null and of the declared type. For ApplyTimeActivity that is all twelve fields, including btn_reject, btn_pass and btn_gddetails. A second test should give a source view that lacks one id, for instance toolbar_title, and check that construction throws with a message containing "field 'toolbarTitle'". After unbind the target's fields should be cleared as before.